The notification action in the main screen's toolbar currently opens the old notifications screen. It should open the school events screen, so that tapping that icon shows upcoming school events in the app rather than the generic notification list.

Right now, when onOptionsItemSelected sees R.id.action_notify, MainActivity creates a NotificationFragment, passes it to updateFragment and returns true. What we want is the events view, so the handler has to build an EventsFragment and pass it to updateFragment the same way. Everything else in the branch stays as it is. With that swap, nothing in this activity uses NotificationFragment any more, so its import goes and the EventsFragment import comes in. The local variable is still named settingFragment. That name is unclear, but renaming it is outside this task.

Other files are probably involved: EventsFragment with its layout and data loading, and possibly the menu item's icon or title. Those need a look elsewhere. I should also check whether anything else still refers to NotificationFragment before deciding if it can be deleted. A test should tap the notify menu item and check that the fragment now shown is an EventsFragment.